PartChannelAreaActivity and several sibling screens import resource and pull-to-refresh types from packages that are not the real ones. These include app.resources3 for colors, dimens, drawables and strings, and refreshapi/refreshlistener for RefreshLayout and OnRefreshListener. The imports need to point at the real SmartRefreshLayout and resource classes so the module resolves consistently and the refresh listener actually matches the library's interface.

Today this activity pulls ColorRes, DimenRes, DrawableRes2 and StringRes2 from app.resources3, and RefreshLayout and OnRefreshListener from refreshapi and refreshlistener. The class implements OnRefreshListener, and it already uses SmartRefreshLayout elsewhere in the module. So the refresh types should come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. Otherwise the callback may not line up with what the layout invokes. The sibling activities are being moved to the same homes: ColorRes from com.mm.android.qrscan, DimenRes and DrawableRes2 from app.resources2, and strings from com.ralrevel.add_device.StringResourceIds. I'll follow that mapping here for consistency.

To keep the body untouched, I alias StringResourceIds as StringRes2 rather than renaming every use. ResourceIds2 still comes from app.resources3, and I'm leaving it alone for now. Whether that package should survive at all needs a separate look. The onRefresh override signature probably already matches the library's RefreshLayout type, but I should confirm it compiles. A build, plus a manual pull-to-refresh on this screen, is the check that matters. Every referenced resource field must exist in the new classes, so the build also pins that down.